In the white-list person picker, and in several sibling activities, private setup methods carry misleading names. getAppPreferences builds the search result list and reads no preferences. addWatermark sets up the strip of chosen users and adds no watermark. initToolbar builds the department path header, not a toolbar. Anyone reading onCreate can't tell what each step does. These methods should be renamed to describe their real job, with no change in behaviour.

In WhiteChoosePersonActivity's setup, initToolbar creates the ChoosePersonHeaderAdapter with a horizontal LinearLayoutManager. That is the department breadcrumb. addWatermark reads the "chooseuser" extra, replaces a missing or empty value with a fresh list, and calls refreshSelectedWidth, so it owns the selected-user strip. getAppPreferences configures searchLv with a vertical layout manager and a divider. The existing comment already warns that the search adapter must exist before afterTextChanged or removeSelected run, and under these names that ordering constraint is hard to follow. I'll rename the three methods to initBreadcrumb, initSelectedList and initSearchList, each by what it builds. I'll keep the call order exactly as it is, because the comment depends on it.

The same misleading names recur in ChoosePersonActivity, ReadEmailActivity, the ChooseAll/ChooseSome/PremissionWhite pickers, WorkDiaryActivity and PersonFileActivity. Each of those gets a name that fits its own body, for example showHeader, loadEmailBody, showCcUsers, showSelfDiaryFragment and showPersonFragment, rather than one shared name forced onto them all. All of these are private, except two in ReadEmailActivity, which are public. Before renaming those two I still need to check whether anything outside the class, or a layout onClick, calls them. I also need to confirm that BaseWaterMarkActivity declares no real addWatermark or getAppPreferences that these methods were meant to override, since renaming them would silently break that. There is nothing to test for behaviour. Existing tests of the picker's search and removal should simply keep passing, and a build confirms that no callers of the old names remain.